Entity fields declared as boxed integer arrays (Integer[]) with nulls in them should be storable. Today the storage test only exercises a primitive int[] field. We need Integer[] arrays to save to the pipe-delimited text column and load back intact, with null elements kept in place and empty arrays still working, so models that need "missing" slots can use them.

The storage test models `ids` as a primitive int[] and checks that { 1, -2 } is written as "|1|-2|" and an empty array as "|". The saved value round-trips through EntityQueries.findAll, and Arrays.toString gives "[1, -2]". A boxed Integer[] field can hold null elements, and a primitive-only path has nowhere to put them. So the codec probably needs to accept Integer[] as an array field type. On write, a null element becomes an empty slot between pipes, so { 1, null, -2 } is stored as "|1||-2|". On read, an empty slot turns back into null rather than failing to parse or becoming 0.

Encoding null as an empty segment keeps the existing delimiter format. Primitive int[] columns already in the database stay readable, and no sentinel value can clash with real data. Whether the existing int[] path still works alongside this needs a look in the storage code. In the test I switch the Sample field to Integer[] and pin three things: the raw column text including the doubled pipe, the empty array still stored as "|" and loaded as [], and the reloaded row printing "[1, null, -2]". The other columns must stay unchanged: null code, Long.MAX_VALUE for big, and the ratios.